When an upload request is retried, the progress-tracking request body keeps writing into the sink from the first attempt. The retried attempt gets nothing, and the byte count keeps growing from the earlier total. A retried upload should send its full body to the new attempt's sink and report progress starting from zero again.

Right now ProgressRequestBody.writeTo builds the ProgressSink and its buffered wrapper only once, when bufferedSink is null, and caches them. On a second call the sink it is passed is ignored. The delegate then writes into the buffered wrapper around the first sink, which probably belongs to a connection that is already finished. The counting inside ProgressSink also carries on from where the first attempt stopped, so the listener sees totals above the content length. The fix is to wrap the incoming sink in a fresh ProgressSink on every call. A new sink object means its count starts at zero, assuming the counter lives in ProgressSink, which I should confirm. I could instead keep the cache and reset a counter, but that still leaves the writes going to the wrong sink. The existing flush after delegate.writeTo still has to push the buffered tail through, so the final progress report arrives before writeTo returns.

A test should call writeTo twice on the same body, each time with its own Buffer. It should check that the second buffer holds exactly the JSON the builder produces. It should also check that the last progress report is (length, length, true), which shows the second pass counted from zero rather than piling onto the first pass.